On the coin-toss screen, the total-toss label never shows the count when the screen opens. The text is formatted from the stored total and then discarded, so the label keeps whatever the layout gives it until a toss happens. The label should show the current total as soon as the screen appears. The activity also has to keep building against the renamed native-ad listener class and the renamed listener field on the rotate animation.

In setup, the activity calls String.format on R.string.toss_stats with String.valueOf(totalCount) and drops the result, so totalText is never set at startup. The companion TossCoinAnimationListener has the same flaw in its end-of-toss handler, and that is being fixed alongside by calling activity.totalText.setText. My fix here is the same: pass the formatted string to totalText.setText. There is no need to keep the string in a field. The label only has to reflect totalCount at the moment it is drawn, and the animation listener refreshes it after each toss. The two places use different resources, toss_stats here and text_toss_total_count there. I should check whether they are meant to read the same, or the label's wording will change after the first toss.

Two references also have to follow renames made elsewhere. The ad listener passed to nativeAdManager.loadAds is now TossCoinNativeAdListener, built with the same (this, nativeAdManager) arguments. The field that rotateAnimation stores the TossAnimationListener in is now rotationListener. In both cases the same object is still created and registered, so behaviour should not change. A test should open the screen with a known totalCount and check that totalText shows the toss_stats text holding that number before any toss. It should also check that a toss still updates the label, and that native ads still load through the renamed listener.